Lazily initialised properties across the app go through an in-house wrapper from `delegates`, imported under various local aliases. That indirection hides the thread-safety behaviour at each site. It also keeps a dependency on a helper that the standard library already covers. Each of these sites should use Kotlin's own lazy delegation, with behaviour made explicit.

In ChangePasswordViewModel, `passwordConfig` and `defaultPasswordState` are declared with `by lazyFactory`, which is `delegates.createLazy` under an alias. Most of the other call sites use the same helper, several under different names (`lazyValue`, `lazyUnsafe`, `simpleLazy`). That makes it hard to tell at a glance what each one does. Where `createLazy` is used, I am replacing it with plain `lazy { }`, which gives the default synchronized mode.

I'm not adding a one-line wrapper of my own, because that would just bring back the same indirection. I still need to confirm in the delegates module that `createLazy` really uses synchronized semantics, so that the default `lazy` keeps the current behaviour. The one site that imports `unsafeLazy` should become `lazy(LazyThreadSafetyMode.NONE)` rather than the default mode, so that its thread mode stays the same.

In this file, both the import and the two delegates change. The initialisers stay as they are: the remote config falling back to a default `PasswordConfig()`, and the hint template reading `minLength`.

A test should check that the default hint still shows the configured minimum length. It should also check that the fallback config is used when the remote lookup fails.